The view-binding classes look up their views through calls like c2.c_2.e and c2.c_2.d. From the names alone you cannot tell what these do. Binding code should call the standard ButterKnife internal helpers by their real names, so it reads clearly and stays consistent across fragments and views.

In StatCircle_ViewBinding the constructor fills mProgressWheel, mValueView and mMaxValueView with c2.c_2.e(source, id, description, type). Each call passes the source view, the R.id, a description naming the field, and the expected class. That matches the signature of butterknife.internal.Utils.findRequiredViewAsType, and the comment in this file already says the description is there so a missing view can be reported by name. The c2 names are unclear, and other binding classes use the same opaque helpers in a slightly different form (c2.c.e in one).

I'll call findRequiredViewAsType with a fully qualified name and keep the arguments unchanged. That way I don't have to touch this file's imports. The same swap goes into the sibling bindings: e becomes findRequiredViewAsType, d becomes findRequiredView, b becomes castView, and b_2 with its b(View) method becomes DebouncingOnClickListener with doClick. Color resolution stays as it is. A test should inflate this layout and check that all three fields are bound. It should also confirm that a layout missing one of the ids fails with a message naming that field.